The shop-edit "open pic" fragment turns on its loading indicator when its views are set up, but nothing ever turns it off, so users stay stuck behind a spinner. The indicator should go away once the shop argument has been read, so the screen is usable.

Right now `initViews()` in `ShopEditOpenPicFragment` calls `showLoading(true)`, reads the `ShopBean` out of the arguments under `ContantParmer.DATA`, and returns. No matching `showLoading(false)` follows, and the class comment even admits it. Reading a serializable argument is synchronous and immediate. No request or callback happens later that could hide the indicator, so it probably stays visible for as long as the fragment lives.

The simplest fix is to call `showLoading(false)` right after the argument is read, and to update the class comment to say the indicator is shown while reading and hidden afterwards. I could drop the `showLoading(true)` call altogether, since there is nothing slow to wait for. But keeping the pair leaves a clear place for real loading work later. I still need to check how `BaseMVPFragment` implements `showLoading`, for example whether it is safe to call twice in a row during view setup.

One edge case remains. If `getArguments()` is null or the cast fails, the exception is thrown before the hide call, and the indicator stays up. I am leaving that as it is for now.

A test should confirm that after `initViews()` returns, the loading indicator is no longer showing.